The login screen no longer builds against the rest of the app. The preferences helper, the server-URL models, the database helper's URL record, the Retrofit provider and several layouts have been reworked, and this activity still uses the old accessor style and old view ids. Every other screen is being brought in line, and login has to follow. Otherwise the app cannot be built, or the loading indicator and the verification dialog's buttons cannot be found at runtime. The login, OTP and verify-later flows must behave exactly as before.

Right now the activity talks to `SharedPref` through explicit getter and setter calls: `setLoginType(0)`, `getLoginType()`, `setProfile_user_id`, `setLogin_token`, `setValidation_flag`, `setDate_counter`, `setCountry_name_string`, `setPhoneNumber` and `setEmail`. It reads `getStoreqrData()` on the server-URL response and `getInsertreferearnshare()` on `databaseHelper.serverUrls`. It gets Retrofit through a `retrofitInstance` property. It also looks up the indicator as `R.id.indicatorV`, and the OTP dialog's buttons as `validate_Button` and `Validate_Later_Button`.

Those collaborators now expose Kotlin properties. From Kotlin a property can only be used with property syntax, so calls like `setLoginType(...)` no longer compile. That is the main cause of the breakage. The Retrofit provider goes the other way. It now offers a `getRetrofitInstance()` function, so the property read has to become a call. The layouts have also settled on new ids: `indicator_view` for the indicator, and `validateButton` and `ValidateLaterButton` in the dialog. The home fragment is moving to `indicator_view` too, so sharing one id across screens is the intent.

I'll rewrite each access in place rather than add wrappers or keep old-style methods around for compatibility. The preference names stay the same (`loginType`, `profile_user_id`, `validation_flag` and so on), so the mapping is one to one. A compatibility layer would only preserve two ways of touching the same preference. The assignments keep the same values and the same order: `loginType` becomes 0 for phone and 1 for email in both the OTP path and the password-validation path. After login, the branch on `loginType == 0` still stores `phoneNumber` and clears `email`, or the other way round. `validation_flag` still gets "Yes" or "No" depending on `validatedFlag` and on the dialog result. `date_counter` is still written only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I'm not trying to change any behaviour here, only the way each value is reached.

The id changes are the risky part, because they fail at runtime, not at compile time. Every lookup of the indicator is followed by `indicatorview!!`. If a layout still carries the old id, `findViewById` returns null and the screen crashes the moment OTP sending or login starts. The same is true of the dialog buttons, whose click listeners are set right away. So I have to update every `indicatorV` lookup in this file. There are several: in setup, in phone OTP, in email OTP, in login, after login success, and in the validate handler. I also need to check that both the login layout and the OTP dialog layout actually declare the new ids.

Other screens that still use the old preference accessors, `getServerUrls()` or the old ids need the same treatment. The home fragment is already being moved, and the profile and cart activities are being rebuilt alongside this. I'll search the project for any remaining `indicatorV`, `setValidation_flag` or `getInsertreferearnshare` references so none are left behind.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check a few behaviours. Email login stores `loginType` 1, stores the address as `email` and clears `phoneNumber`, and phone login does the reverse. A validated user gets `validation_flag` "Yes" and an unvalidated one "No". The verify-later button in the OTP dialog records "No" and still moves on to the profile. An instrumented check should open the login screen and the OTP dialog and confirm the indicator and both buttons resolve, not come back null.